The deposit screen's scrollable body and its KYC header build their scroll behaviour through an unclearly named helper, tj4, whose one-letter methods give no hint of what they do. Other screens have the same problem. Reading or changing scrolling on these screens means guessing. I want the deposit screen to express its scrolling through the project's named scrolling API, with the same behaviour as today.

The deposit screen builds its modifiers in two places, scrollModifier for the main body and headerModifier for the status/KYC view. Both do the same thing today. They wrap SizeModifiers.FILL_MAX_SIZE with tj4.d, pass it a state from tj4.c(composer) and the flag true, then pad by 16. From the call shape, tj4.c probably remembers a scroll state and tj4.d probably applies it with an orientation flag. The project already has Scrolling.rememberScrollState and Scrolling.horizontalScroll, so I plan to use Scrolling.rememberScrollState for the state and a Scrolling.scroll entry point that takes the same modifier, state and flag. In CardListContent, horizontalScroll becomes scroll with false, which suggests false means horizontal and true means vertical. Both deposit call sites keep true, the 16.0F padding and the column measure policy, so layout should not change.

I keep the three-argument form rather than switching to Scrolling.verticalScroll. That matches the other screens and keeps the flag visible. The same swap is needed wherever tj4.d or tj4.e is still called, and I still need to check which files those are. A test should confirm that both the deposit body and the header still scroll vertically when content overflows, and that scroll position survives recomposition.